The room function manager resolves string resources through a helper called `a0_2.c(...)` and posts events through `c_2.c().k(...)`. Neither name says what it does, so readers have to look up those classes to know a string is being fetched or an event is being broadcast. The wanted outcome is for this class to call the well-known utility and event-bus APIs by their real, readable names. Every toast, dialog and event (mic seat, poster, visibility, chest-box dot) must behave exactly as before. This is part of a wider cleanup across the room and gift code.

Today RoomFunctionManager imports `com.blankj.utilcode.util.a0_2` and `ch.c_2`. It calls `a0_2.c(R.string...)` wherever it needs text, apart from a few places that use `activity.getString` or pass a resource id directly. That covers the confirm dialog message, the toasts for notification on/off, gift and enter-room effects, poster and flyscreen toggles, the 1500 alert dialog, and the room-list block when `activity.isVisible` is set. It calls `c_2.c().k(...)` to post MicSeatEvents (confirm, start, stop), PosterStateEvent, VisibilityEvent and the RoomEvent that hides the chest-box dot. The names give no hint of intent. From how they are used, `a0_2.c` resolves a string id to text and `c_2.c().k` posts an object to a shared event bus.

The other files in this cleanup settle what they map to. AudioShowActivity, StartLivePanel and GiftController all replace `a0_2.c` with `StringUtils.getString`. They replace `c_2.c().k` with `EventBus.getDefault().post`, and the register and unregister calls with `register` and `unregister`. If I mapped these calls any differently here, this class could end up posting to a different bus than the subscribers in those files listen on. So I apply the same mapping, to the same singleton, to stay consistent with them.

The other way would be to rename the existing helper classes to something readable, or to wrap them in a local helper in this class. That would still leave two parallel APIs for the same job across the codebase. The sibling files already use the library names directly, and a wrapper would only add another name to learn. Calling `StringUtils.getString` and `EventBus.getDefault().post` directly is the plainest choice and matches the rest of the work.

The main thing to watch is that behaviour does not change. Every event must still be posted at the same point in the flow. In `handleConfirm`, the post happens before `listener.dismissBoxDialog()`. In case 24 (poster), the post sits between `setPosterFlag` and updating `displayState`. In the flyscreen case, the VisibilityEvent comes after `hasVip` is flipped and `displayState` is set, and before `notifyAdapters()`. In case 1502, start is posted for `displayState == 1` and stop for `displayState == 2`; no other state posts anything. The string calls keep the same resource ids, including `showself_service_line_1137_match_1` used as the confirm button text in the 1500 dialog.

The imports need to change: drop `a0_2` and `c_2`, and add `StringUtils` and `org.greenrobot.eventbus.EventBus`. I have to make sure no leftover reference to the old names remains in this file, or it will not compile. Subscribers elsewhere that receive MicSeatEvents, PosterStateEvent, VisibilityEvent and RoomEvent probably register on the same default bus. That still needs a look, so that events from this class reach them.

A test should pin down a few things. Toggling poster, gift effect, enter effect and flyscreen should show the same toasts and flip `displayState` the same way. Confirming the 1500 dialog should post a mic-seat confirm event for the current room id. Case 1502 should post start or stop depending on `displayState`. Clicking the 1061 item should post HIDE_CHEST_BOX_MINE_DOT, clear the dot flag and set state 2. A subscriber registered on the default EventBus should receive each of these events.